Every screen and adapter builds its own user-configuration object, so the app holds many separate copies of the user's settings. One shared configuration should be used across the app so settings changed on one screen are read the same way everywhere. Saving a handwritten weight must also keep compiling against the updated data-center save call.

In HandwritingWeight, the text watcher builds a fresh UserConfigs on every keystroke to read the height and its unit. The same new UserConfigs(context) pattern appears in the alarm, profile, parameter, device, login and background-measure classes. I want all of them to go through one shared UserConfigs.getInstance(context). Passing a single instance through constructors would touch far more signatures, and the call sites already just want "the config for this context". Keeping the fresh read on each keystroke matters, because the comment relies on height and unit changes made elsewhere applying to the next edit. A shared instance must still return current stored values, not values cached once. I also need to check that getInstance does not hold on to an Activity context, and that fragment callers using getActivity() cannot pass null.

DataCenter.setHandwritingWeight now takes three extra booleans. For a handwritten entry I pass false for all three. I still need to check what each flag means, to be sure false is the right choice here. A test should confirm that repeated getInstance calls return the same object, and that a value set through one reference is visible through another. It should also confirm that saving a weight still writes the date and weight string.